Screens and the dice animation never free their stages, batches, frame buffers or textures, so GPU memory grows with every roll and every screen change. They should be released when no longer used, and the headless tests must be able to verify that.

The headless harness mocks GL20 stub-only, so glGenTexture returns 0 and every Texture starts with handle 0. Texture disposal probably only deletes and zeroes a non-zero handle. That means a test asserting a disposed dice frame has handle 0 would pass whether or not the frames were freed. Having glGenTexture return 1 gives each texture a handle that dispose() actually clears. All textures share the same handle, but the mock's delete does nothing, so that is harmless.

The other trap is lifetime. With updatesPerSecond at -1, the headless thread runs create() and then ends, and ending disposes the application listener. Once FunScreen.hide() and dispose() really dispose the stage, batch and bgBack, that teardown probably reaches the current screen and frees the board the test is about to drive. Keeping a render loop alive would defeat the test-driven frames. So I create the LudoWooden in Headless as a subclass whose dispose() does nothing. Tests should check that dice frames end at handle 0 and that the managed shader count stays the same across replay.